Several chat-related Robolectric tests begin with the same three-line setup: Alice's account is created, Bob is added as her contact, and the chat is opened. AttachmentTest repeats this setup in each test, and other test classes have their own copies. The setup should exist in one place so every chat test starts from the same state and the tests stay short and consistent.

In AttachmentTest, both attachOptions and fileTooLargeThenSent open with the same sequence: account("A23456789B"), then ContactDao.getInstance().addContact(ChatTest.BOB, "Bob"), then ChatTest.open(). ChatTest repeats the first two steps in nearly every test, and MediaTest has a private chat() of its own. If the account id or the contact ever changes, every copy has to be edited. I am moving the setup into ChatTest, which already owns BOB and open(). It gets two helpers there: bobAsContact() for tests that must add messages before the activity opens, and chat() for tests that only need an open chat.

AttachmentTest then calls ChatTest.chat() and no longer needs the static import of Flow.account or the import of ContactDao, so both go. This works only because the tests in this class need nothing between creating the contact and opening the chat. ChatTest tests that insert incoming messages first, such as openAndSendText, still have to call bobAsContact() and then open(). MediaTest should switch to ChatTest.chat() as well, so only one version of the setup remains. No behaviour of the attachment tests changes. Both attachment tests should still show the options grid and refuse the oversized file exactly as they do now, with each test starting from the same state as before.